The per-section result breakdown parses correct, incorrect and unattempted as integers. These counts need to come through as strings, like the neighbouring percentage and time fields, so the section row can bind them straight into its count text views.

The section data class in TestResultData already keeps sectionName, accuracy, percentage and the times as Strings, each under its own @SerializedName. Only correct, incorrect and unattempted are ints. Gson will therefore fail on any of them whose JSON value is neither a number nor a quoted numeric string, perhaps a formatted count. The section binding is now filling in its views, with TextViews such as tvCorrect, tvIncorrect and tvUnattempt. Strings are what those views want. If the count stays an int, a caller that passes it to setText(int) gets a resource-id crash, so strings also remove that trap.

I am changing only the field types and the getter return types, to String. The serialized names stay as they are. Any caller that does arithmetic on these counts, such as percentage calculations, probably needs to parse them now, and that code needs a look. A null or missing value will now come through as null, not 0, so callers must handle that. A test should deserialize a sample section in which these three counts are quoted and confirm the getters return those strings exactly.